The payment method row on the payment summary screen no longer matches the binding and payment-platform APIs it depends on. Its binding call and its payment-options hand-off need to line up with the current APIs, so the row still gets its view model and payment options.

Right now `NdcPaymentMethodHolder.bind` assigns `it.viewModel = itemViewModel` as a property. It then reads `CentralPaymentPlatform.paymentOptions` and passes any non-null value to `recyclerViewModel.setPaymentInfo`. The other holders have the same binding pattern, so I will change them all to call `setViewModel(...)` directly. The property assignment probably no longer resolves, or is ambiguous, against the generated bindings. For the options I will call `getPaymentOptions()`, and I will hand the result to `applyData2View`, which is probably the entry point the recycler view model uses to fill its views from the data. I still need to check that `applyData2View` accepts the same payment options type that `setPaymentInfo` took.

The null guard stays as it is. When the platform has no options yet, nothing is pushed, and this still only runs after the recycler view model is attached. The lifecycle owner assignment is also unchanged. A test should confirm three things: the binding receives the view model, `applyData2View` is called once with the platform's options when they exist, and it is not called when they are null.